The website links screen still reads the logged-in user from UserSession through the `user` accessor. Other screens are moving to `currentUser`, and this screen should do the same so every caller uses one name. Saving and refreshing social media links must keep working exactly as before.

Two response handlers in WebsiteLinksActivity work the same way. When the body's data carries a non-null social media list, each takes the user from `UserSession.getInstance().user`, sets `socialMediaLinks` on it, and calls `saveUser` so other screens reading the session see the same list. Other activities, such as ChangeLNAddressActivity and UserProfileActivity, are switching to `currentUser`. This file should follow so the session is read under a single name. I am only changing the accessor. The null checks, the assignment and `saveUser` stay untouched.

I assume `currentUser` returns the same session user object that `user` did. The code mutates that object in place and saves it, so if `currentUser` handed back a copy or could be null, the update would behave differently. That needs a check in UserSession. The second handler declares the value as a non-null `UserModel`, so nullability matters there. A test should confirm that after a successful response, the session user holds the returned links.